Resource references in this screen and across the app go through several holder classes, such as StringIds, DrawableIds and DialogViewIds, instead of the generated R class that Android developers expect. That makes lookups harder to trace and keeps an extra indirection that must stay in sync with the resources. The fragment should refer to its strings, drawables and view ids through R directly, and behave exactly as before.

CertificateInfoFragment reads a few resources through intermediary id classes. The activation-mechanism dialog text comes from StringIds. The red and green snackbar backgrounds come from DrawableIds. The play-hint view comes from DialogViewIds.ivPlayHint, and its muted icon from DrawableIds.volume_off. Each use has a direct R counterpart under the same name: R.string, R.drawable and R.id. The goal is to reference R straight and drop the indirection. Other screens, such as CertificateActivity, ActivationActivity and BehdashtConfirmationFragment, get the same treatment, so this file just follows the pattern. I map each reference one to one and leave the surrounding logic alone.

The point to watch is that the holder names must resolve to the same resources R exposes under those names. I should confirm each one exists in R before swapping, especially ivPlayHint. The comment above that lookup notes it is found in the activity, not the binding, so the id has to be in the host activity's layout. If it is missing, findViewById returns null and the call that follows fails. Once no callers are left, the holder classes can probably be removed, but I still need to check for other users. A useful test opens the fragment with autoplay disabled and checks that the muted icon shows, then triggers activation failure and success and checks that the snackbars get the right backgrounds.